The storage-permission result handler in the activity attachment screen checks the grant result against a bare literal 0, with a comment explaining what 0 means. Make the check read as a named permission-granted comparison, so its intent is clear and it doesn't depend on a magic number.

In onRequestPermissionsResult, request code 2 takes the non-empty grantResults branch. It then compares grantResults[0] to 0 and, on a match, downloads the remembered selectedAttachment through AttachmentUtils.downloadAttachment. The only thing explaining the 0 is a comment noting it equals PackageManager.PERMISSION_GRANTED. The behaviour is correct, but a reader has to trust that comment. Nothing forces the comment and the literal to stay in agreement.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I'll also cut the comment down to what happens on grant, since the constant now states the meaning. This is purely for readability. Denied results and the empty-array case take the same paths as before, and the download call is unchanged. A test should confirm that a granted result for request code 2 still triggers the download and a denied one does not.